A `DocRelatoriosRev` row (from `DOC_RELATORIOS_REV`) has no way to reach the `DocRelatorios` document it belongs to. Each revision should expose its parent report document so code can go from a revision to its owner, not only from the parent down to its revisions.

Today `DocRelatoriosRev` has its own id, a `descricao` that `toString` returns, and some columns and a `@OneToMany` elsewhere in the class. It has no field pointing back at `DocRelatorios`. The link probably exists in the schema as `ID_DOC_RELATORIOS`, but the entity cannot navigate it. I will add a `@ManyToOne(fetch = FetchType.LAZY)` field `docRelatorios` joined on `ID_DOC_RELATORIOS`, with a plain getter and setter. This matches the owner back-references I am adding to the other child entities, such as `PagamentoCupomFiscal` to `Cupom` and `ModulosSistemaSub` to `ModuloSistema`.

LAZY keeps loading a revision from pulling in the whole parent. It means callers must touch the getter inside a session. I still need to check whether `DocRelatorios` already maps this column through a unidirectional `@OneToMany` with a join column. If it does, two writable mappings of the same column would clash, and the parent side would need `mappedBy`. A test should persist a revision with its parent and reload it, then confirm `getDocRelatorios()` returns that parent and the foreign key is written once.